The SentenceContract method names don't say what the presenter actually does. For example, requestSentence really deletes a listener book, and showSentenceError reports a successful deletion. Parameters are named str/z. Rename the methods and parameters so they describe the real behavior, because callers are easily misled today.

In AudioPresenter2, requestSentence calls deleteListenerBookByIds. When the count is positive, it reports back through showSentenceError. setSentenceFavorite fetches free books and echoes its boolean to showSentenceBooks. playSentenceAudio deletes an audio and reports through showSentenceAudio. Only requestSentenceWord roughly matches what it does, since it loads sentences. So the names describe a sentence-and-favorite feature that these paths don't implement. A reader of PlayAudioService2 would think showSentenceError handles a failure, but it actually runs after a book was deleted. I'll rename to deleteAudio, deleteListenerBook, requestSentences and requestListenerBooks(boolean refresh). On the view side, the names become showAudioDeleted, showListenerBooks and showListenerBookDeleted. The parameters get names like publishingId and bookId.

Behavior and argument order stay as they are. I'm not reordering showListenerBooks to match AudioContract.showBooks, which puts its flags after the list. Instead, the cross-reference comment in AudioContract gets the new name. I need to update every implementer and caller: the presenter, the service, and the presenter's "isFavorite" comments. The compiler catches stragglers. A test should confirm that a positive delete count reaches showListenerBookDeleted. It should also confirm that an ApiException yields showListenerBooks(false, null).